The GIF details test and the wallpaper details test each carry their own private copies of the same small helpers. One reads a TextView's text, one swipes the details ViewPager to a given page, one builds the path where the app saves a file, and one grants the storage permission. The copies are identical except for the activity parameter type. They should live in one shared place, so both tests use the same code and a fix only has to be made once.

Today GIFDetailsActivityTest and WallpaperDetailsActivityTest both define private static text, saved, grantStorage and swipeTo. The only difference is the concrete activity type in the signatures. The wallpaper test also spells out the fully qualified androidx ViewPager class inline in one test body instead of calling its own swipeTo. The shared test helper class, TestSupport, already holds waitFor and waitForSnack and is probably statically imported by both tests, since they already call waitFor and context unqualified. It is the natural home for these helpers. I'll add text, swipeTo, saved and grantStorage there as public statics that take a plain Activity rather than a specific activity subclass, so one version serves both tests. TestSupport then needs imports for Activity, Manifest, Environment, ViewPager and File, and waitForSnack can drop its fully qualified android.app.Activity.

In each test class I delete the private copies and the imports they alone used: Environment, RuntimeEnvironment and File in both, plus ViewPager in the GIF test. The inline cast in aSwipeShowsTheNextItemAndReportsItsView becomes a call to swipeTo. I still need to check that the static import of TestSupport actually covers these new names in both files, and that Manifest and shadowOf are still used elsewhere in each test before removing any more imports. No behaviour changes here. The existing tests passing unchanged is the check.